When the feedback screen is opened with arguments (star rating and module) and the user then changes their choices, rotating the device resets star rating and module back to the values passed in at launch. A rotation should keep whatever the user has already picked.

In onCreate-equivalent setup the fragment gets FeedbackViewModel from ViewModelProvider, which hands back the same instance after a configuration change. Whenever getArguments() is non-null and mRequestObject has a value, it writes the KEY_FEELING_TYPE star number and the KEY_MODULE_FEEDBACK module into the request object. Arguments survive rotation too, so this runs again on the kept view model and overwrites the user's edits with the launch values.

I need a signal that the view model is fresh. The request object's category is null until the arguments are applied and set from then on, so checking getCategory() == null works as the "first time" test without adding a saved-state flag. I'd probably confirm that nothing clears category later. A test should open with arguments, change star and module, recreate the activity, and assert the user's values remain, while a first open still applies the arguments.